The legacy screens test suite launches each legacy screen, checks that it shows its main view, and checks that pressing back cancels it. The single barcode scanner and the batch barcode scanner are not covered yet, even though their activities have just been moved and their setup code reworked. I want both screens added to the suite. Each should open from its public `newIntent` with a default configuration, show its expected view, and end with a cancelled result when the user presses back. That way a regression in either screen's startup shows up in tests.

The test class already runs other legacy screens under Robolectric. It idles the main looper and asserts that the activity is finishing with `Activity.RESULT_CANCELED`. There is also a shared `backCancels` helper, which takes the activity class, an intent and a view class. It probably launches the activity, checks that a view of that class is present, presses back and checks the result. The barcode scanners are the gap. Their activities have changed a lot: `findViewById` now uses `!!` for the camera and list views, the finder overlay comes from `barcodeCameraView.cameraBinding`, and several properties have become setter calls. Nothing exercises this startup path end to end yet.

I'll add two small tests that reuse `backCancels` rather than writing new launch code. That keeps them consistent with the other screens. For the single scanner I build the intent with `BarcodeScannerActivity.newIntent` and a default `BarcodeScannerConfiguration`, and I expect a `BarcodeCameraView`. For the batch scanner I use `BatchBarcodeScannerActivity.newIntent` with a default `BatchBarcodeScannerConfiguration`. There I expect `BatchBarcodeListView` instead of the camera view, because the list laid over the camera is what sets that screen apart. Its bottom sheet is also wired in as the finder's bottom safe area during `onCreate`, so finding the list shows that setup ran.

The frames under Robolectric are blank, so no barcode is found. The batch screen's finish on `BarcodesScanFinished` and the single screen's confirmation and result path never fire. Back should therefore be the only way out, and it must give `RESULT_CANCELED`. I need the new imports from the barcode view packages. I'll add short comments in the style of the neighbouring tests, saying that no code is found on the blank frames.